The layer transform class no longer fits the rest of the animation package, so the project does not build. It still declares and returns its animations with the old keyframe base type that neighbouring classes are moving off, it uses the scale value type without importing it, and the end-opacity branch of its value-callback handling names a constant spelling that does not match the graphics constants. The transform should build against the current animation types and model, expose the same getters and listener hook, and still turn layer progress into the right anchor, position, scale and rotation matrix.

Right now AnimatableTransform holds anchor, position, scale, rotation, opacity and the two optional start and end opacity animations as BaseKeyframeAnimation fields. It takes listeners of type BaseKeyframeAnimation.AnimationListener and returns BaseKeyframeAnimation from getOpacity, getStartOpacity and getEndOpacity. Its constructor builds each field by calling createAnimation on the values from a TransformModel. Code around it, such as RepeaterContent2, is switching its fields, getters and listener list to KeyframeProgressAnimation. The transform has to use the same type, or the animations it makes and the listeners it takes will not line up with the rest of the package.

I am renaming the types in place and leaving the behaviour alone, not keeping BaseKeyframeAnimation around as a bridge. A second base type with the same role would leave two listener interfaces that callers would mix up. Public getter signatures change, so any caller that stores their results as BaseKeyframeAnimation still needs a look. ScaleXY is used for the scale field with no import, and the model imports it from com.airbnb.lottie.value, so I add that import here too. In the value-callback branch for end opacity, the comparison uses GraphicsConstants.VALUE_12B. The constant is probably spelled VALUE_12b, and I should check that in GraphicsConstants before relying on it. The reference-equality checks and the casts to Binder stay as they are.

The optional animations are the edge case. startOpacity and endOpacity stay @Nullable, and their callback branches still check for null before they call setValueCallback. A missing optional animation therefore falls through to the branch that returns false instead of failing. addUpdateListener still registers the listener on each animation, and I should confirm the optional ones keep their null guards there as well.

A test should build a TransformModel directly, using small suppliers for each value. It needs an anchor of (10,10), a position keyframe that runs from (0,0) to (50,50), a scale of 2, a rotation of 90 and an opacity of 100, with both optional opacities null. It adds the animations to a layer and sets the progress to 1. The matrix should then map the anchor onto (50,50), and map a point one unit right of the anchor to (50,52). That pins down the order of translate, scale and rotate, and shows that layer progress reaches the position animation.